The members injector for the edit guide controller refers to its injection machinery through unclear short names: m.MembersInjector, m.m.InjectedFieldSignature, q.b.Provider, and p.a.g1.e for the guide action stream. These do not line up with the Dagger, javax.inject and RxJava types that the controller and its sibling injectors are meant to use, so the class is hard to read and may not fit the rest of the wiring. It should be written against the real library types, with the guide action handled as an RxJava PublishSubject of CoverEditEventSource, while its behaviour stays exactly the same.

Today EditGuideControllerInjector implements m.MembersInjector of EditGuideController. It holds three providers for presenter, activity and guide action, and it has a static injectGuideAction that is tagged with m.m.InjectedFieldSignature. The guide action is typed as p.a.g1.e of CoverEditEventSource. Those short package names are unclear. Going by how the class is used, they are Dagger's MembersInjector, Dagger's InjectedFieldSignature, the javax.inject Provider, and an RxJava subject. The neighbouring injectors (EditGuidePresenterInjector, ImageCropControllerMembersInjector, ImageFloatContainerControllerMembersInjector) use the same short names for the same roles, so I am moving them all onto the real types together.

In this file the fix is to import dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject.Provider. I also replace p.a.g1.e with io.reactivex.subjects.PublishSubject everywhere it appears: in the guideActionProvider field, in the constructor, in create, and in injectGuideAction. The two controller sibling files import PublishSubject and BehaviorSubject by simple name. This file already writes the subject type fully qualified inline, so I keep that style and write the full PublishSubject name. That keeps the edit small and avoids adding an import for a single use. The presenter injector follows the same style. Mapping e to PublishSubject and not to BehaviorSubject matters here. In the other injectors, b and e stand for different subjects, and the guide action is an e everywhere it appears.

The parameter order stays presenter, activity, guide action, as the existing doc comment requires. The InjectedFieldSignature string and the direct write to editGuideController.guideAction do not change. That direct write only compiles if the field's declared type can hold a PublishSubject of CoverEditEventSource. So EditGuideController.guideAction probably needs the same type change, and I still need to check it. The same goes for whatever module provides the guide action subject, and for the component that calls create.

There is no logic to test beyond the wiring. The main check is that the project compiles with these injectors. A small test could build the injector with stub providers, call injectMembers, and assert that the presenter, activity and guideAction fields receive the exact instances their providers return. That pins down that the argument order was not swapped.